In group (non-user) chats, a message summary whose sender name is missing should show that particular sender's nickname. Right now, once a nickname lookup starts for a conversation, messages from other senders in the same conversation may never get their own lookup, so their names stay blank.

When a message is not in an LTChatType.USER chat and getSenderName() is null, the code builds a callKey and checks it against cacheNickCallKey. This stops it from starting a second nickname fetch that is already in flight. The observer's onChanged later rebuilds the same key, probably to clear it from the set. The key is only msg.getPeerUid(), which names the conversation (the group) and not the person who sent the message. So the first message that triggers a lookup blocks every other sender in that group. Their summaries stay without a name until that key is removed, and until then their nick is not fetched.

The fix is to make the key the pair of conversation and sender, peerUid plus "/" plus getFrom(). That lets each sender in a group get their own lookup while still de-duplicating repeated lookups for the same person. The key has to be built the same way in both places, the check where it is added and in onChanged. Otherwise it will not match and entries will stay in the set. A test should pin down that two messages from different senders in the same group, both with no sender name, each start a lookup, and that two messages from the same sender start only one.